The spin button's click handler, like the other game and menu listeners, does its null checks through calls such as `g.o.b.g_2.e(...)` and `g.o.b.g_2.d(...)`. These single-letter helpers on an unclearly named class say nothing about what they check, so the handler is hard to read and review.

I want these checks expressed with the standard, self-describing Kotlin runtime checks, the same way across the listeners and the response model. The checked values, the labels passed and everything else the handler does (bet, lines, bank, animations) must stay exactly as it is.

In the spin listener, `onClick` takes the activity and reads `ActivityNewgame.initMarker`. It then checks the activity with `g_2.e(activity, "this$0")` and calls `toggleClickable`. After that it runs the stake-shrinking loop, which lowers lines, then the bet, then resets the bet to 10. Along the way it checks each fetched `TextView` (`tvLines`, `tvBet`, `tvBank`) with `g_2.d(...)` before animating it. The calls work, but `e` and `d` carry no meaning. From the label strings, `e` looks like a parameter null check and `d` looks like a check on a value returned from a getter.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, passing the same argument and the same label string, and add the `kotlin.jvm.internal.Intrinsics` import. Wrapping `g_2` in a better-named local helper would be another option. Using the library's own checks avoids another layer and matches what the rest of the project can call directly. The same mapping applies to the sibling listeners, and `g_2.a` in `CheckUserResponse.equals` maps to `Intrinsics.areEqual`.

The main risk is meaning drift. I'm assuming `g_2`'s methods behave like their Intrinsics counterparts, throwing on null and treating two nulls as equal in `areEqual`. I still need to check that against `g_2` itself. I also need to confirm the Kotlin standard library is on the compile path, and whether anything else still uses `g_2`. Nothing else in the handler should move, including the order of checks relative to `animateText` and `setText`. A test should drive the spin click through the shrink cases (lines dropping, bet dropping, bank debit, bet reset to 10) and assert the same label text and field values as before. It should also confirm that a null argument still fails with the given label.